The edit-profile screen still reads the signed-in user and the phone-editable switch through static UserSession calls, and it sets its title through setTitleText. Other activities now use the shared `config` session object and setActionBarTitle. This screen should use the same access path and title call, so the user data stays in one place.

Today EditPersonInfo fills its name, phone, address and house-number fields from UserSession.getUser(), and it enables or disables the phone field through UserSession.isPhoneEditable(). Other activities such as PersonCenter and MyAccountActivity read the user through the `config` field that MyActivity probably provides. The UserSession class now appears to be an instance-based singleton reached with getInstance(context), so the static calls no longer fit. I will route every read through config.getUser() and config.isPhoneEditable(), and switch the title call to setActionBarTitle, matching the sibling screens. I will also update the comment that says the user must be non-null on entry.

This refactor does not touch the edge case where getUser() returns null. A locked phone field is still checked and sent on submit, and that stays as it is. I still need to check that `config` exposes isPhoneEditable. A test should open the screen with a stored user and confirm that all four fields match that user and that the phone field's enabled state follows the flag.